HomeActivity (two places) and MoreSettingsActivity each carry the same anonymous dismiss listener. On a worker thread it ends the message loop once the update dialog closes. It should be defined once, so the worker-thread behaviour stays consistent and all call sites are less noisy.

Today each of these sites shows a CustomDialog from a thread that runs its own Looper. It then attaches a fresh anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), so the thread ends once the dialog closes. The body is identical in the two HomeActivity spots and in MoreSettingsActivity. Any fix, for example guarding against a null looper, would have to be made three times. I'll give CustomDialog a single shared static listener with a short comment on its purpose, since the dialog class is where callers look. A plain constant works because the listener holds no state, and Looper.myLooper() is resolved on whatever thread dispatches onDismiss.

The DialogInterface import then becomes unused in both activities and goes. Looper is still referenced elsewhere in HomeActivity, probably by the prepare/loop calls, so that import stays. Other callers of the same pattern may exist and still need a look. A test should show the worker thread's loop exits after dismiss, just as it did with the inline listener.